Every versioned-realm test class repeats the same setup. Each one sets the configuration-file override property, initialises the storage engine, looks up the "Versioned" realm, and closes the engine and clears the property afterwards. Each also keeps its own copy of a small helper that opens a domain manager and begins a transaction. This boilerplate is copied word for word across MergeTest, RevertTest, RestoreTest and others. I want it written once, so every test class gets engine startup, shutdown and transaction start the same way, and new test classes can't drift from it.

MergeTest currently holds a static COSERealm. Its @BeforeClass sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "versioned-configuration.xml", calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null) and fetches the "Versioned" realm. An @AfterClass closes the engine and clears the property. A private begin() gets a DomainManager from the realm and begins its transaction. RevertTest, RestoreTest, VersionedDifferenceTest, BranchesAndRevisionsTest and DiscrepancyStatusTest carry the same code. The fix is to pull this into a shared base class, com.veldetia.cose.RealmTest. It provides a start(configFile, realmName) method, owns the realm field and the engine close, and exposes begin().

I keep a short @BeforeClass startEngine() in each subclass that calls start("versioned-configuration.xml", "Versioned"). That way the config file and realm name stay visible in every test, and the base class can serve other realms later. Subclasses drop their own @AfterClass so the base class's teardown runs. JUnit runs a superclass @AfterClass after the subclass's, so cleanup still happens. begin() has to be static and accessible to subclasses, because the helpers here, such as the one that persists a device, call it. The COSERealm, COSEConfigurator, VeldetiaObjectStorageEngine and AfterClass imports then become unused in MergeTest. Nothing in the test logic changes, so the existing merge assertions should pass as they do now. The point to watch is that the engine is still closed between classes, so later test classes start clean.